The method in ConcernDialog that recounts selections and updates the "一键关注" button uses the single-letter counters `i` and `j`. That makes it hard to tell which one holds the total and which the selected count. Please rename them so the method reads clearly. Behaviour must stay exactly the same: select-all state, button background and label.

The method returns early if `dataList` is null or empty. Otherwise it walks the list, bumping `i` for every item and `j` for every selected item, which it also collects into `selectDataList`. It sets `isSelectAll` true only when `j` equals `i`. When `j` is zero it shows the grey background and plain "一键关注". Otherwise it shows the blue background with "一键关注(" plus `j` plus ")". It then calls `mAdapter.notifyDataSetChanged()`. Nothing is broken. The problem is that `i` and `j` look like loop indices, so a reader can't see at a glance that one is the total count and the other the selected count.

I'll rename them to `totalCount` and `selectedCount` everywhere they appear, including the comparisons and the label concatenation. I'll leave the logic alone, even the `totalCount > 0` check that can't fail after the early return and the extra parentheses. This is a pure rename, and reshaping those would mix in behaviour-adjacent edits. A check should confirm the label and select-all state come out unchanged for none, some, and all items selected.